The journey time controller reaches LiveData and the time dialog through odd one-letter methods (`i`, `e`, `Q`) instead of the standard `observe`, `getValue` and `show` calls. That makes the code hard to read and review. It also probably ties it to names the libraries do not publish. I want the controller to use the normal public calls and behave exactly as it does today: the time label follows the journey options, the menu icons reflect the current time mode, and choosing depart or arrive opens the time picker dialog.

Today `bind` stores the `TextView`, sets its accessibility role and subscribes to `journeyOptionsLiveData` through a method called `i`, passing the activity and a lambda that calls `updateTimeText`. When the menu opens, the controller reads the current options through `e()` and derives `timeMode` from them. Both the depart and arrive branches build a `JourneyTimeDialogFragment` from the view model's hour, minutes and days offset and display it through `Q(fragmentManager, null)`. I can't tell what these names mean without looking them up, and they likely don't match the real LiveData and DialogFragment surface.

The fix is to call `observe(activity)`, `getValue()` and `show(fragmentManager, null)` directly, keeping the same arguments and lambda body. I could add small aliases or extension functions that forward to the real methods. That would only keep the unclear names alive and add another layer, so I'm not doing it. Nearby code carries the same kind of one-letter calls, for example `Dispatchers.b()`, `Unit.a` and the ActionBar and transaction calls. I'll check other call sites in the project for the same pattern.

The null case has to stay as it is. With no options yet, `getValue()` returns null, `timeMode` is null, and every menu item gets the inactive icon, as the comment says. A test should pin down three things. Emitting options updates the time text. With no value, every menu item shows the inactive icon. Selecting depart or arrive shows a `JourneyTimeDialogFragment` with the matching title and the view model's hour, minutes and days offset.